When an image editor is opened with x, y, w and h, the editor's position and size come out wrong on screens whose density is not 1. The drawing surface inside already follows the dip rect. Also, if the image path does not decode, open gives no answer and leaves the module stuck, so every later open is ignored. Open should place the editor in dip, report failure, and let a later open work.

In jsmethod_open, the RelativeLayout.LayoutParams for the container take config.x, config.y, config.w and config.h as raw pixels. The PaintView is built with UZUtility.dipToPix of the same width and height, so at density 2 the window is half the size of its content. I can convert the margins and size with dipToPix too, which matches how the paint view is sized, rather than changing the paint view to raw pixels. A second problem is that container is assigned before the image decodes. When decoding fails, nothing is inserted and no callback goes out, yet container stays non-null. Every later open then takes the "container not null" branch until onClean runs. So in the failure branch I reset container and paintView to null and send cb(uzContext, false). The caller learns of the failure and the next open rebuilds the editor.

An empty path still skips the first branch, and probably still gets no callback. The comment about a second open needs rewording, because only a successful open now blocks later ones. Tests should check the margins and size at xhdpi (for example 20, 40, 192, 128). They should check that an undecodable path gives exactly one status false callback, leaves the window empty, and sends no save callback. They should check that a following valid open succeeds with one child on the window.